The logic that works out which 50-item section the grid is showing reads each visible item's vertical position and height straight from Compose's packed offset and size values. It uses accessor names with unclear suffixes and masks the height out of the low 32 bits by hand. It also clamps the section index with a project-local RangeUtils helper. This is brittle and hard to read, and the same raw unpacking is repeated in both kind branches. The section result must stay exactly the same, but item geometry should come from one shared place. The clamp should use the standard Kotlin library, so the file no longer depends on Compose's packing layout.

Both kind branches of CenterItemIndex do the same thing. They walk the grid's visible LazyGridItemInfo entries and measure each item's distance from viewportCenter, taken from the item's vertical midpoint. Then they keep the closest one, clamp the resulting section, and return it. To get the midpoint, the code calls IntOffset.getY_impl on getOffset_nOcc_ac() for the y coordinate. For the height it takes getSize_YbymL2g(), masks it with 0xffffffffL, and casts to int, as the comment about the low 32 bits explains. This happens four times per branch, so eight raw unpacks in all. Each one hard-codes both a member name with an odd suffix and the bit layout of the packed size.

The real need is to stop relying on those details at every call site. If the accessor names or the packing ever differ, every copy breaks, and the masking is easy to get wrong when copied again. I plan to route the reads through two small helpers in a shared interop class, gridItemY and gridItemHeight, each taking a LazyGridItemInfo. The unpacking then lives in exactly one spot. I could instead pull the whole closest-item search into a shared method, since both branches duplicate it. That is a larger restructuring, though, and would touch the tie-breaking and iteration shape that I want to leave alone here. Keeping the change to value extraction makes the behaviour easy to confirm.

For the clamp, RangeUtils.coerceIn is a local helper. Kotlin's RangesKt.coerceIn does the same job on ints, with the bounds 0 and (items.size() - 1) / 50, so I'll switch to it and add the kotlin.ranges import. Whether RangeUtils still has other callers needs a look before deciding if it can go. The helper class also has to exist with the two methods. They must return exactly what the current expressions compute: the y from the offset, and the low 32 bits of the size, cast to int.

The edge cases should behave exactly as now. The strict distance > nextDistance comparison still keeps the earlier item on a tie. The reverseOrder mapping, items.size() - 1 - centerIndex, is untouched. The clamp still stops a section from going below 0 or above the last full-or-partial section. A single visible item skips the distance computation entirely, so neither gridItemY nor gridItemHeight is called there.

A test should build fake visible item lists with known offsets and heights. It should check that the chosen section matches for both branches, including a tie between two equidistant items, reverseOrder on and off, and an index near the upper bound so the clamp kicks in. A separate small test of the helpers should confirm that a packed size's height comes back correctly.